The coupon list's load modes appear as bare numbers, 1 and 2, in the callback, the refresh click listener and the scroll listener. Only the activity names them, and privately. Callers and the response handler should all use the activity's named modes, so they cannot drift apart.

Right now CouponListCallback branches on mode == 1 for a refresh and mode == 2 for a further page. CouponListRefreshClickListener calls loadCoupons with a literal 1, and CouponListScrollListener calls it with a literal 2. CouponListActivity already defines LOAD_FIRST = 1 and LOAD_MORE = 2 and documents what each one does to the loading view, but they are private. The helper classes therefore repeat the raw values, and comments such as "Mode 1 is a refresh" or "triggers mode 2" carry the meaning instead of the code.

I make the two constants public and refer to them everywhere, rather than adding a separate constants holder or an enum. An enum would change the int signature of loadCoupons and touch more code than needed. The values stay 1 and 2, so behaviour does not change: empty refreshes and empty extra pages are still handled as before. Other callers of loadCoupons probably still pass literals and need a look. A test should check that refresh replaces the list and that load-more appends or stops when the page is empty.